The notification switch on a location's event menu screen does not work. Opening the screen never shows whether the user is already subscribed to that location. Flipping the switch records nothing and tells the server nothing, and the loading dialog it brings up probably never goes away. Worse, every flip leaves behind a watcher that fires again whenever the shared configuration changes, so work piles up over time. The switch should open showing the stored status. Each user flip should save the choice and submit it to the server exactly once.

Right now the switch's change listener calls setEventNotification for every checked change. That includes changes made in code: success calls swNotify.setChecked(true), and failed calls swNotify.setChecked(false). setEventNotification attaches a ValueEventListener to "configuration" with addValueEventListener and never removes it. So every toggle adds one more permanent listener, and each later configuration change calls submitNotification once for every listener collected so far. The method that receives the configuration, probably submitNotification, only calls showLoadingDialog. That dialog is dismissed only by the HttpCall callbacks or by a WebView link, and no HTTP call is ever made, so it probably stays up. getEventNotificationStatus has an empty body, so the stored status is never read and success and failed never run from it.

The configuration read should be a one-shot read. Using addListenerForSingleValueEvent instead of addValueEventListener gives one callback per toggle, which matches the intent, and leaves nothing to clean up. I could instead keep the listener and remove it inside onDataChange, but the single-value call already does that. Once the URL arrives, the submit step has to do real work. It converts oEventItem.locationId to an int and calls firebaseUtils.createEventNotification or deleteEventNotification depending on the switch. Then it calls EventHttp.submitEventNotification with a SubmitNotificationRequest built from the location id, the user's UUID from UserPreferences, and the checked state, passing this as the callback so the HttpCall callbacks can dismiss the dialog.

getEventNotificationStatus should ask firebaseUtils.getEventNotificationStatus for the location, with this as the receiver, so that success or failed sets the switch. That brings back the loop the listener's comment warns about: setting the switch from the stored status would call setEventNotification and submit again. The code offers two ways to stop it. I could detach the listener with setOnCheckedChangeListener(null) and reattach it each time, but that means building the anonymous listener twice. I prefer a boolean field, bShowingStatus, set around the setChecked calls in success and failed and checked in the listener. It is simple, and it states the reason in one place.

A few edge cases. setChecked with the value the switch already has does not fire the listener, so the flag only matters when the stored status differs. The flag is set and cleared around a call that runs synchronously on the main thread, so I don't expect a race. Integer.parseInt will throw if locationId is not numeric, so I should check that ids are always numeric strings. The comments above the listener and on setEventNotification need rewriting to describe the new behaviour. SubmitNotificationRequest needs an import.

A test should pin down several things. One user flip produces exactly one create or delete in Firebase and exactly one HTTP submission carrying the right location, UUID and state. A later change to "configuration" triggers no further submissions. A stored status arriving through success or failed sets the switch without submitting anything. The loading dialog is dismissed once the server answers, whether it succeeds or fails.